When a component is marked busy and then idle through the look-and-feel's setCursor, any cursor the component had set for itself is lost. After the busy period it falls back to its parent's cursor. The component's own cursor, or the lack of one, should come back once busy ends.

Right now setCursor(c, busy) sets the wait cursor when busy is true and sets null when it is false. Setting null makes the component inherit its parent's cursor. That is fine when it never had its own, but a text field or a link-style label that set a specific cursor ends up with the wrong one after any busy period. I need to remember what the component had before going busy and put that back. I check isCursorSet() so that "no own cursor" is stored as null and restored as null, keeping inheritance intact. getCursor() alone would return the inherited cursor and freeze it in place.

I keep this in a static WeakHashMap keyed by component, so components that are thrown away are not held alive by the map. Nested busy calls must not overwrite the saved value with the wait cursor, so I save only when no entry exists yet. Ending busy removes the entry and restores the saved value. Calling idle without a prior busy call gives null, the same as today. This assumes calls come from one thread, probably the event thread, and that still needs a look. A test should show that a custom cursor survives a busy/idle cycle, that an unset cursor stays unset, and that two busy calls followed by one idle call still restore the original.